The group chatroom member list screen no longer builds against the rest of the chat module. It still imports the member adapter and its listener from an old package. It also uses header and footer view names, a shared fragment manager accessor and view model members that have since been renamed. The role-change observer is attached to the error stream rather than to the role-change result. The screen should build again and keep its behaviour: back navigation, the member count title, role-change toasts and paged loading of joined members.

Today the fragment imports GroupChatroomInfoUserListAdapter and UserActionListener from a bare adapter package. The header is reached through ivBack and tvTitle, and the footer spinner is hidden with progressFooter.hideLoading(). Back navigation goes through ChatsManager's fragmentManagerReference. Results come from errorLiveData, deleteMessageLiveData, pinMessageLiveData and urlPreviewLiveData, and their pair or triple values are read through the accessors d(), e() and f(). Pages are requested through loadMembers, and in one place through loadMessages with named arguments. None of these match what the neighbouring screens now use. GroupChatroomInfoFragment already works with GroupChatroomInfoUserListAdapter in the chatroominfo package. CustomerChatroomInfoFragment already pops ChatsManager's fragmentManagerRef. So this screen should follow the same names rather than keep a parallel set.

The fix is mostly renaming, but each rename carries meaning that I have to get right. The view model exposes its streams through getters: getChangedRoleLiveData, getDeleteMessageLiveData, getPinMessageLiveData and getUrlPreviewLiveData. The first observer handles changed-role data, so it belongs on getChangedRoleLiveData and not on the error stream. Why the member pages arrive on getUrlPreviewLiveData is unclear to me. I keep that pairing and don't try to rename it from this side. Page requests all go through callApiAction, which takes the load type, chatroom id, status list and page offset by position. The call that used named arguments has to become positional in that order.

The role-change value needs the most care. The new adapter's updateUserRole takes a nullable user id string and then an Int role. In the result, first is the role as an Int and second is the user id. So the call becomes updateUserRole(second, first), and the admin check compares first directly with ChatroomRole.ADMIN.value without the old toInt conversion. If I swap these, the wrong row changes or nothing does, because the adapter returns early when it can't find the id. The member-page triple reads the same way. first is the LoadType, second is the NetworkResult, and third is a flag that makes the observer return early. INIT replaces the items and LOAD_FORWARD appends them. An error on LOAD_BACKWARD still calls onLoadMoreFinished(true). Every result that is not Loading still hides the footer, now through progressBar.hide().

On the view side, the back control is iconOne and the title is titleText. The title logic stays as it is: a negative memberCount shows 0 and anything else shows the count. The back click still pops the shared host manager held by ChatsManager, now reached through fragmentManagerRef. The loading dialog is still created before the listener is attached, because the observers rely on it.

The load-more paths keep their order. Both increment pageOffset before the request. The listener path does nothing when chatroomInfo is null, and the first page still uses the current pageOffset with only JOINED members. One path builds the status list from ChatroomUserState.JOINED and the other from UserStatus.JOINED. That difference is already there, and I leave it alone. Once the old imports are gone, the adapter and UserActionListener should resolve from the fragment's own package. That still needs a check, along with whether the adapter's methods called elsewhere in the fragment match the new class.

Tests should cover these points. A role-change result updates the matching row and shows the admin toast only when first equals the ADMIN value. A result with third set is ignored. INIT replaces the list while LOAD_FORWARD appends to it. An error on LOAD_BACKWARD finishes load-more, and every result that is not Loading hides the footer. Back pops ChatsManager's manager. A negative member count shows as 0.